The model-loading request in the series chooser carries an integer through to `setModels` under misleading names. The callback calls it `page`, and `loadModels` calls it `normal`. It is actually the position of the expanded series group whose models are being fetched. The names should say that, so readers stop mistaking this for pagination. Behaviour must stay exactly the same.

Today `loadModels(String seriesId, final int normal)` passes its integer into `ChooseModelCallback`. The callback stores it in a field `page`, documented as "the page given at request time". On errcode "000", if the series list has not been replaced since the request, it hands the value to `view.setModels(..., page)`. The value is never used as a page number. It only identifies which series group the models belong to, and `setModels` probably uses it to attach them to that group. So I am renaming the field, the constructor parameter and the `loadModels` parameter to `groupPosition`, and rewording both doc comments to match. While I'm in that class I'm also correcting the `bandId` typo in `loadSeries` to `brandId`.

This is a pure rename. The stale-reply check against `seriesList`, the "008" toast and the request body all stay as they are. The callback is only constructed from within the view, as far as I can tell, but I still need to check for any other callers of the constructor or of `loadModels`. A test would pin down that a successful reply calls `setModels` with the same group position that was given to `loadModels`, and that it does nothing once the series list has changed.